When a user deletes a group on the people/groups screen, it should vanish from the list at once and stay gone. Right now a deleted group can flash back, or the list fails to refresh. This happens when the people data updates in the background, or when the view compares old and new exclusion sets that turn out to be the same object. Hidden groups should stay hidden until the group is actually gone.

The companion keeps one mutable `excludeGroups` set and pushes that same instance through `excludeGroupsRx`, including as the default value. `deleteTag` mutates it and re-emits it. So every subscriber holds a reference to a live object. Any value it cached earlier changes under it, and comparing previous against current, for example with a distinct-until-changed step, probably sees no difference. On top of that, the pruning subscription runs on `Schedulers.computation()` and reassigns `excludeGroups`, while `deleteTag` probably runs on the main thread. The two can interleave and lose an add. The pruning rule is also wrong. It keeps only entries whose id appears among the unrecognized people's ids, which group ids probably never match. The set gets emptied on the next people update, so a group that is still being deleted reappears.

I'll emit a fresh copy each time, including the default, so each emission is an immutable-in-practice snapshot. I'll wrap both the add and the prune-and-emit in a lock on `excludeGroupsRx`. Pruning should keep an id while `repo.groups.get(n)` still returns a group, and drop it once the group is gone. A test should check three things: a deleted tag stays excluded across an unrecognized-people emission while the group still exists, it is dropped after the group is gone, and earlier emitted sets are not mutated.